In the "晒成果" (show your results) template, the second step, "努力的过程", opens a one-day screen where people add moments from their album. Each moment should carry a label saying when in that day it happened, as clock time in the form "HH时mm分" with two-digit hour and minute. Today that label probably doesn't read that way. The step tells the story of a single day's effort, so a calendar date, an empty label or a badly formatted one tells the viewer nothing. Every imported moment, including a single photo, should show its time of day.

The path to the problem is long. From VlogStartActivity the template cell leads to CreateTemplateActivity. The second template opens TemplatePreviewActivity, whose title reads "晒成果". "tv_create_svlog" opens EditVideoPictureActivity, and its second step in rv_step opens EffortOneDayActivity. Moments there are added through the iv_add button in the footer of the rv_data adapter and then imported from the album. Each row's tv_date is what matters. I still need to look at how that row's text gets built. My guess is that it reuses a date-style formatter shared with other steps, or leaves the field unfilled for album imports, rather than formatting the moment's time of day.

I would rather fix this where the effort adapter binds a moment than change a shared formatter, because other templates' steps probably do want calendar dates. The time should come from the media item's own timestamp, not from the moment it was imported. Hours and minutes must be zero-padded so that early-morning shots read "08时05分" and not "8时5分". I also need to check whether there is a separate path that adds a moment by recording instead of importing, and make sure it formats the same way.

The test should go through the real screens: grant storage permissions, install the gallery, sign in, and add one image under DCIM/Camera. Then it walks the flow above and imports one item. It should check the title "晒成果" on the way, then assert that the first row's tv_date matches two digits, 时, two digits, 分. The image's timestamp isn't under the test's control, so matching a pattern rather than an exact value keeps the test stable.